Several classes take a coroutine scope typed as `CoroutineScope3`, a project-local type whose relation to kotlinx's `CoroutineScope` is unclear. `MeasuredPage` is one of them: its `spec` field and both constructors use that type. So code that holds a real scope, such as a Compose `rememberCoroutineScope()` result, cannot hand it to these classes without adapting it. Every place that carries a scope, including `MeasuredPage`, should accept and expose the standard kotlinx `CoroutineScope`. Its layout types should also resolve to the Compose ones, so it works directly with ordinary Compose and coroutines code.

Today `MeasuredPage` stores its `spec` field as `CoroutineScope3`. The full constructor takes one, and so does the shorter convenience constructor, which passes nulls, `0f`, `0`, `false` and empty lists to the full one. The class also uses `Orientation` and `Placeable` (for `leadingItem`, `trailingItem` and the `beforeItems`/`afterItems` lists) but has no explicit imports for them. They resolve however the package happens to supply them, which may not be the Compose types that callers pass in.

I'll switch the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope` and import it. I'll also import `androidx.compose.foundation.gestures.Orientation` and `androidx.compose.ui.layout.Placeable` explicitly. Both constructors have to change together, or the delegating one stops compiling.

A Kotlin typealias from `CoroutineScope3` to `CoroutineScope` would be less churn, but Java code such as this class cannot see typealiases. It would also keep the unclear name around. Wrapping the real scope in an adapter would mean creating and tracking an extra object for every page. Using the library type directly is simpler.

This has to land with the rest of the migration:
- `BytesProvider` extending `CoroutineScope`
- the suspend lambda classes taking `CoroutineScope`
- view models such as `AuthStateHandler`
- the parallel `MeasureResult2` to Compose `MeasureResult` move in `MeasuredLine` and `MaxSizeMeasurePolicy`

Every call site that constructs `MeasuredPage` still needs a look, to confirm it already passes a real kotlinx scope. The `delegate` parameter's `MeasureResult` type is outside this edit, but I should check it resolves to the type callers expect.

A test should build a `MeasuredPage` through the short constructor with an ordinary `CoroutineScope`. It should check that `spec` is that same instance and that `leadingItem` is null. Per the short constructor's comment, it should also check that `withOffset` returns null for that page. A second case through the full constructor should confirm the Compose `Orientation` value and the placeables round-trip unchanged.